The shared fragment base class has the vague name BaseFragment2, which says nothing about its role and reads like a leftover duplicate. Every fragment built on it, in Java and Kotlin, should use a name that marks it as the MVP fragment base.

Today FragmentSimRegistration, the SIM registration screens, the browser fragments, the Fnf and loyalty fragments and many others all extend BaseFragment2. Some import it from unnamed, some from mm.cws.telenor.app.mvp.view, and some Kotlin files pick it up through a wildcard import. The "2" suffix gives no hint that this is the base for fragments that pair with a presenter and view interface, such as SimRegistrationView. So I am renaming it to MvpBaseFragment. I am not adding a new class alongside the old one, because that would leave two bases to keep in sync.

This is a pure rename. Each subclass's superclass reference and explicit import must change together, including FragmentSimRegistration's import from unnamed. The class declaration itself also needs renaming. Files that use the wildcard import need no import edit. A clean build of all modules should confirm nothing still refers to BaseFragment2, and the fragments should behave exactly as before.